The view lookups in SettingActivity are cluttered. Each one calls findViewById with a generic View type and then casts the result to TextView or Button. In a few places the activity also creates a temporary local called deluser_btn just to set a single property. This makes the binding code and the delete-account dialog callbacks harder to read than they need to be. The cleanup should change no behaviour: the same views get the same text, and the delete button becomes clickable again at the same moments and after the same delays.

Right now bindViews fetches nickname_txt and sex_txt as plain View and casts each to TextView before assigning the text. The sex text comes from the `when` on sex, which maps 1 to "男", -1 to empty, and every other value to the second label. The delete-account dialog has the same pattern in several places: the cancel listener, the close_img click, and the two delayed Handler runnables in the sure_btn flow. Each one re-finds deluser_btn with an explicit `as Button` cast. In three of those places the view is first stored in a throwaway local named deluser_btn and then has isClickable set to true on the next line.

findViewById already takes a type parameter, so I can ask for TextView or Button directly and let the compiler infer the type. That removes both the cast and the temporary local, and each call becomes a single expression. I could cache deluser_btn in a field, or switch the whole activity to view binding. But either would touch more of the class, and view binding would also change how layouts are inflated. That goes beyond a readability pass, so I am keeping the lookups where they are and only tightening them.

The edge cases should not change. The lookup returns the same view object as before. If an id were missing, an unchecked cast and the typed platform call would probably both end up failing on access, so nullability is no different in practice. I will leave the timing alone: the 1000 ms delay, the runOnUiThread wrapping, the toast, and the MainActivity intent flags. The `when` mapping for sex also stays as it is. There is no new behaviour to pin down. A test would check that the labels render correctly for sex values 1, -1 and 0, and that deluser_btn is clickable again after the dialog is cancelled, closed, or the request fails.